The networking window's code is cluttered with casts that add nothing. Every window switch wraps the looked-up window in an explicit cast to the window type. The two broadcast sends cast a plain integer port literal to int. The window even casts itself when it assigns itself to its own field. These casts make the code harder to read and draw redundant-cast warnings. I want them gone, and the window must behave exactly as before: the same windows open for each button and for the back key, and the same data goes to the same broadcast port.

Right now this window class goes through 应用操作 whenever it changes screens. Each of the seven switch buttons, 切换空调按钮 through 切换联网按钮, calls 读取窗口 with a window name, casts the result to u7a97u53e3, and passes it to 切换窗口. The key handler does the same for 窗口_帐号 when the key code equals 4. The network code builds a byte array with 文本到字节 using GBK and sends it through 数据报1.发送数据 to 广播地址. It does this once with the "(|SLSR|)" query and once with the assembled settings string. Both calls pass the port as (int) 59992. In $define, the window assigns (u7a97u53e3)this to 窗口_联网 before setting its title, background colour and layout.

None of these casts changes anything. 59992 is already an int literal, so that cast does nothing. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so assigning this to a field of that type needs no cast. The window-lookup casts are the only ones that can matter. They are needed only if 读取窗口 returns something wider than what 切换窗口 accepts. Before I drop them, I have to confirm that 读取窗口 now declares a return type that 切换窗口 takes directly. The related work elsewhere in the project probably tightens that signature, and this file is just the caller catching up. If the lookup still returns a general type, the casts have to stay, or that method has to change first.

I'm removing the casts outright rather than adding a typed wrapper or a local helper in this class. A wrapper would only hide the same cast somewhere else, and the goal is to have none at all. Since the lookup type is presumably correct at its source, every caller benefits and no new indirection is needed. I'm also not touching the string building, the broadcast address logic in 取广播地址, the 屏蔽 flag handling, or the hint messages. Those are outside the scope of this cleanup.

The edge cases are about behaviour staying identical. The numeric cast has no runtime effect. The reference casts could only ever have thrown if 读取窗口 returned a non-window object. Once the declared type guarantees a window, that failure cannot happen. If a name is unknown and the lookup returns null, the cast would have passed null through anyway. So 切换窗口 sees the same argument either way. The back-key path still sets 是否屏蔽 to true before switching, and still stores it into 屏蔽 afterwards.

Other code likely needs the same treatment. The other windows, such as 窗口_空调, 窗口_电视 and 窗口_帐号, probably follow the same generated pattern and cast in the same places. They should be cleaned consistently so the project compiles without mixed styles or leftover warnings. I also need to check whether anything still depends on the old, wider return type of 读取窗口.

For testing, the project must compile with no redundant-cast warnings in this class. Each switch button must still open the window whose name it passes. Key code 4 must still mark the event as blocked and open 窗口_帐号. Both broadcasts must still send GBK bytes to 广播地址 on port 59992. A quick check that 窗口_联网 refers to the window itself after $define would confirm the field assignment is unchanged.